The shared power-up totals in GameState are called countA, countB and countC. Nothing in those names says which power-up each one holds. The mapping is more moves to A, best move to B and bomb to C, and it has to be relearned at every use. That makes it easy to credit or spend the wrong power-up, for example when purchase gains are added. The totals should carry names that say which power-up they count, used the same way everywhere.

Right now the three totals are read and written from many places. The purchase handlers add gainOne, gainTwo and gainThree to countA, countC and countB, in that order. Those gain names are just as opaque, and the order of the additions differs from the order of the letters, so the code hides which gain goes to which power-up. DropFreePowerUpsFragment adds earnedCounts[0], [1] and [2] to A, C and B. PowerUpsFragment fills tvNumMore, tvNumBomb and tvNumBest from A, C and B. PlayView checks and decrements B for the best-move button, A for more moves and C for the bomb, next to counters that already have clear names: moreMovesUsed, bestMovesUsed and bombsUsed.

I'll rename the totals to moreMovesCount, bestMovesCount and bombsCount so they match those used-counters. The gains become moreMovesGain, bombsGain and bestMovesGain. This is a pure rename: each occurrence keeps its current meaning, no order of additions changes, and savePowerUps() stays where it is. The analytics sums keep the same value. The earnedCounts array indices stay as they are, though their meaning still lives only in the assignment order. How savePowerUps and the loading code persist these fields still needs a look, so that any stored key names stay the same and saved totals survive an update. The in-play test only needs the new field names. Its assertions should still pin down that each button changes its own total and its own used-counter.